The Wi-Fi tag bookmark list misbehaves in three ways. When the phone leaves a network, the old connected row is handled as if its bookmark state were the opposite of what it is. A 603 answer for the connected network changes the shared item list and the connected item from the background request thread, not from the UI thread. Tapping delete again while an earlier delete request is still pending starts a second request, and that can replace the item the first result refers to. The list should stay consistent and remove exactly the item the user chose.

When the connection goes away, the code clears the current flag on `_connectedItem`. If that item's `getIsBookmark()` is 1, it then finds the item in `itemList` and takes it out and puts it back at the same index. That check is the wrong way round. The re-placement is meant for rows that are not bookmarks, so the condition has to test for 0. The nearby comments still describe the correct intent, so I only invert the comparison. The handling after it stays as it is.

The bigger issue is threading. The handler for the cmdType 1 / 603 / outmode "601" result runs on the worker's thread. It parses the answer into `tempItem` and then, right there, compares it with `_connectedItem`, copies the id and current flag, and removes and re-inserts rows at the top of `itemList`. The adapter is only told later in `updateUI`. So the list behind the adapter changes off the main thread, and `_connectedItem` is read at the same moment the main thread may be reassigning it on a connectivity change. One option is to post to a handler from the worker. But `updateUI` already gets the 603 result on the main thread. So I wrap the matching-and-reordering block in a Runnable, store it in a field `connectedRow`, and run and clear it at the start of the 603 branch in `updateUI`. `tempItem` must become final so the anonymous class can capture it. Parsing stays on the worker. Only the list and `_connectedItem` work moves.

I run `connectedRow` before the `isAdded()` early return on purpose. The data should still be right even if the fragment is detached when the result arrives, and only the adapter notification depends on the fragment being attached. Because the Runnable reads `_connectedItem` when it runs, not when it is built, it compares against the connected item as it stands at delivery time. That is what I want if the network changed while the request was in flight. If a second 603 answer is parsed before the first is delivered, the field holds only the later row. I think that is acceptable, but it is worth keeping in mind. The field is not volatile. I am probably relying on the worker's delivery of its result to the main thread for visibility, and that is worth confirming in `DoMoimNetWorker`.

For deletes, `updateUI` reads `_deleteItem` when a 601 result comes back, and every 601 request sets it first. A second tap while a request is in flight would overwrite it, so the first result would remove the wrong row. In both delete paths, the owned-item path and the path for items owned by someone else, I return early when `_deleteItem` is non-null and `DoMoimNetWorker.canWork()` is false. That way a pending delete is never displaced. I still need to check where `_deleteItem` is assigned and cleared, so that the guard comes before the assignment and does not block deletes forever after one completes.

No other file needs to change. `canWork()` and the rest of the worker already exist, and the 601 request arguments stay as they are.

A test should pin down four things. After a 603 answer for the connected network, the top of `itemList` holds the merged item with the local id and current flag, and the list is unchanged until `updateUI` runs. On disconnect, a non-bookmark connected row is re-placed and a bookmark row is not. A second delete tap while the worker cannot work sends no new 601 request and leaves `_deleteItem` as it was. And a 603 result that arrives after detach still updates the list without touching the adapter.